In the news-for-businesses fragment, the anonymous CheckUserHasCommerce task that checks whether the user may reach the offers form has its onPostExecute override written flush with the surrounding code. The method, its try/catch and the nested click listener are not indented under the class body, so the braces are hard to follow and the scope of each block is easy to misread. Please reformat this block so its indentation matches its real nesting, the way other anonymous tasks in the app are being tidied. Behaviour must stay exactly the same.

The fragment creates a CheckUserHasCommerce instance inline and overrides onPostExecute. Right now the override and the try block start at the same column as the declaration line. The closing braces for the listener, the if, the try/catch and the method are stacked with nothing to show which is which. The code compiles and runs, but anyone reading it has to count braces to see that the listener sits inside the length check, and that the catch wraps the whole handler and not just the split.

My fix is indentation and nothing else. I put the method one level inside the anonymous class body, the try/catch one level inside the method, and the nested OnClickListener at its real depth. That way each closing brace lines up with what it closes. I leave the existing comments as they are, including the notes about IOException becoming "0" and about "" still splitting into one element. I also keep the final "};" and the checkCommerce.execute() call where they are. I considered fixing logic while I have the block open, for example that the listener is still set after the button is hidden. I chose not to: mixing a behaviour change into a pure reformat makes both harder to review, and any logic change deserves its own discussion.

The same flattened pattern shows up in the onPostExecute overrides of the anonymous GetInfoNoticiaAsync task in FichaNoticia and the GetInfoAvisoAsync task in FichaAviso. I am reindenting those in the same pass so they stay consistent. Other anonymous AsyncTask subclasses in the project probably need a look for the same issue.

Since only whitespace moves, there is no new behaviour for a test to pin down. What I check is that a whitespace-insensitive comparison of the old and new file shows no differences, and that the project still builds. A quick manual check should also show the fragment behaving as before: the button is hidden for a "0" or "[]" answer, and otherwise tapping it opens the tarifa page in Navegador with the encoded idUsuario.